When this activity is destroyed, its success, failure and limit-exceeded sound players are never released. Each visit therefore leaks native media resources. They should be freed when the activity goes away, but a sound that is still playing should be allowed to finish first.

Right now onDestroy only unregisters the broadcast receiver and then calls super. The three MediaPlayer fields mp_success, mp_fail and mp_exceed keep their native players alive after the activity is gone. Opening this screen repeatedly can probably exhaust the platform's player instances. I want a small helper that releases one player. If the player is null, it does nothing. If the player isPlaying, it sets a completion listener that calls release, so a feedback sound started just before leaving is not cut off mid-way. Otherwise it releases the player at once. After handing off each player I null the fields so the activity keeps no stale references.

A looping player never completes, so it would never be released. I should check how these players are created to make sure none of them loop. Releasing on completion also happens after the activity is destroyed, which is fine because the listener only touches its own player.

A test should destroy the activity with players idle and confirm they are released. It should also destroy it mid-sound and confirm release happens only at completion.